The boolean parameter of flashcardSetToJson is named includeSets, and its doc comment uses the same name. What it actually controls is whether the set's flashcards are written into the JSON. The name should say cards, so callers and readers don't misread what the flag toggles.

Right now flashcardSetToJson(FlashcardSet, boolean includeSets, Activity) always writes the set's own fields, including the flashcardIds array. When includeSets is true, it also opens a FlashcardDao and writes the flashcard rows the DAO returns for this set's id. So the flag decides whether flashcards get embedded. It has nothing to do with sets, and the name reads as if it pulls in nested sets. The javadoc repeats the wrong name too.

I'm renaming the parameter to includeCards and updating the javadoc sentence and the if check to match. Java call sites pass arguments by position, so callers need no edits and behavior stays identical. Keeping the flag and renaming it is less churn than splitting the method into two entry points. No test change is needed. A test calling the method with true and false should still pass, since output for both values is unchanged.